The slideshow screen has no test for its ads. Nothing checks that the banner is placed in the slideshow, or that the interstitial appears only at the configured interval. An interstitial could show on every page change, too soon after opening, or at uneven gaps, and no test would catch it. I want a test that opens the slideshow, pages through it, and confirms that the banner is present and that interstitials appear exactly every AppConfig.interstitialInterval events, with the first one arriving before a full interval has passed.

The existing SlideActivityTest tests open the slideshow with open(0), move the pager, and use click(...) and the Server helpers to check sharing and error toasts. None of them looks at ads. The interstitial itself can't be seen in a Robolectric run, so I'll count it through what the ad code logs. I'm reading ShadowLog entries under the "Ads" tag whose message starts with "interstitial". That is probably how the ad code reports a show, but I still need to check that the tag and prefix really match what it logs. The banner is easier: after opening, AdBannerContainer should hold exactly one child.

I can't assume the counter's starting value, so the test doesn't predict which event triggers the first show. I treat the thumbnail tap as event 0 and each setCurrentItem(page) as event n. I record an event as a show when the interstitial log count rises across it. Then I move the pager through pages 1 to 11. The assertions are: at least two shows, the first at an index below AppConfig.interstitialInterval, and every later gap equal to the interval. Comparing gaps instead of fixed positions keeps the test valid if the counter's start changes, while still catching a show on every event or a skipped interval.

One edge case: moving to a page the pager is already on probably fires no page change, which is why the loop starts at page 1. Eleven page changes only produce two shows if the interval is small enough, so the loop length depends on the configured value. The assertion message includes the list of shows to make failures readable. The test needs imports for ViewGroup, ShadowLog and ArrayList.